Across the code base there are explicit casts that do nothing, because the value already has the target type or widens to it implicitly. In the map route layer, tile coordinates are cast to double before a subtraction. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In BMapRouteLayer's drawing loop, each crumb's pixel position comes from subtracting the tile corner's x and y from what MercatorProjection.longitudeToPixelX and latitudeToPixelY return. Those calls probably yield a double already. A double minus a numeric field promotes the field to double anyway, so the explicit (double) on tileCorner.x and tileCorner.y adds nothing. I keep the outer (float) cast, because narrowing the double result to float for currentX and currentY still needs it. The arithmetic and the points fed into the path stay the same.

I'm not rewriting the projection maths or switching to a helper. The goal is only to silence redundant-cast warnings, and the same cleanup is going through the other classes: int, float and Double casts that do nothing. A test should check that route path coordinates for known crumbs and tile corners are unchanged.